The start/stop tracking mixin posts its ConfigStub and StateStub events through a type called LocationResultListener, whose name is unclear and doesn't say it is the event bus. Subscribers are moving to Otto's @Subscribe. These events should go on the shared Otto Bus so those subscribers still receive them.

Right now logStart and logStop look up LocationResultListener from ServiceLocator and call post with a ConfigStub or StateStub. Only AnalyticsException is caught, so other failures still reach the caller. The threading code is moving to Otto: the thread assertions now implement ThreadEnforcer and take a Bus, and presenters are getting @Subscribe. So the bus these events travel on should be resolved as com.squareup.otto.Bus. ServiceLocator is also moving into the app.device.settings.locator package, so this file's import has to follow it. I'm keeping the call site as ServiceLocator.get, not switching to resolve or getInstance. Those only forward to get, and using get matches the other callers.

The try/catch and its comments stay exactly as they are. One edge case: if get runs before installModules, the injector is null. Whatever that throws is not an AnalyticsException, so it still propagates. I still need to check that the installed modules bind Bus, probably as a single shared instance, so that poster and subscribers use the same bus. A test should check three things: logStart posts a ConfigStub to the Bus that ServiceLocator resolves, logStop posts a StateStub, and an AnalyticsException from post is swallowed while other exceptions still propagate.